The subscription payment method fragment is out of step with the screen and view model it uses. Manual bank verification should open the micro-deposit bank link sheet, choosing a card should restart the payment flow, and the compose screen's own top bar should stay the only one shown.

Today the fragment hosts SubscriptionPaymentMethodScreen and passes it four actions. Back is handled by the fragment through handleBackNavigation. The other three go straight to the view model: startBankLink, showBankLinkManualVerification and showPlasticLink. In onViewCreated it hides the activity toolbar with AppBarModel.Invisible, because the screen draws its own top bar. The screen's callbacks are probably being renamed to navigation-style names, so the fragment has to bind by the new names. Manual verification should now reach openBankLinkMicros, which opens the micro-deposit bottom sheet, and the card option should call restartFlow instead of a dedicated plastic-link method. The hidden-toolbar value also probably moves to AppBarModel.Hidden.

I keep back handling in the fragment. I considered moving it into the view model, but handleBackNavigation is fragment-owned, so it stays here. Instant bank link still goes to startBankLink. I still need to check that the old view model methods and the Invisible value have no other callers before they go, and that restartFlow suits the card entry point. A test should confirm that each screen action calls the intended view model method and that the activity toolbar stays hidden.